The shared view helpers live in a class named `e_2` in package `d.h.b`, with methods named `T` and `D`. The names say nothing about what the helpers do. Anyone reading the file-class adapter or the list screens has to open the helper to learn that one call sets a text colour and the other sets up a vertical list. The helpers should have descriptive names and sit in the app's own package, and every call site should read clearly.

Today `FileClassAdapter` colours `holder.sizeView` in three of its item branches by calling `d.h.b.e_2.T` with a hex string: "#7340B9", "#6FC392" and "#4B46BA". The helper parses that "#RRGGBB" string with `Color.parseColor` and applies it to the TextView. The sibling method `D` sets a `LinearLayoutManager` and the adapter on a RecyclerView. `SearchActivity`, `MainActivity` and `FilePickerActivity` each call `D` in their setup. The class name, the method names and the package are all opaque, so the code only makes sense after looking the helper up. I am moving the class to `com.talvovia.folder.util` as `ViewUtils`, and renaming the methods to `setTextColor` and `showAsList`.

I could inline `textView.setTextColor(Color.parseColor(...))` at each of the three adapter sites and drop the helper. Keeping a named helper is smaller and matches how the activities already share the list setup, so I rename instead of removing it. The bodies stay exactly the same. Arc colours, angles and backgrounds are untouched, so behaviour does not change.

Because the class moves package, every importer has to change in the same step, or the build breaks. That means the adapter, which now imports `ViewUtils`, and the three Kotlin activities. Any other reference to `e_2` elsewhere in the project still needs a search. No new test is needed beyond a successful compile. If anything, a check could confirm that the size label gets the expected parsed colour in each branch.